The bind-device screen's name editing dialog misbehaves. Editing the device name can crash when the stored name does not match what the field actually holds. Reopening the student-name edit stacks up duplicate text-change handling. Both edits should work reliably however many times the dialog is opened.

In the device-name case I set the field's text from mPresenter.getDeviceName() and then move the cursor to that string's length. Elsewhere, though, mEditView can get an InputFilter.LengthFilter(9). If that filter or another one is still active, setText probably stores a shorter string than the presenter holds. Selecting past the real end then throws. Taking the length from mEditView itself keeps the cursor at the end of whatever text was actually accepted. That fixes the crash without touching the filters or the presenter.

In the student-name branch I call addTextChangedListener(changeStudentNameWatcher) every time that path runs. The same watcher instance gets registered again on each visit, so it fires several times per keystroke. Removing that instance just before adding it is harmless when it isn't attached, and it leaves exactly one registration. A test should open the student-name edit twice and check the watcher runs once per change. It should also set a device name longer than an active filter allows and confirm there is no crash.